The fetch tasks for preference center and vendor list data rely on an `appContext` property and an instance pending-consent check on the consent retry object. Neither is the way that object exposes its context or logic. The goal is for these fetches to use the context the retry object was created with and its shared pending-consent check, so they build and behave consistently.

Today `DataFetchTask.fetch` works out `hasPendingConsent` by calling `source.hasPendingConsentData(key)`. It then builds a `NetworkRequestHandler` from `source.appContext` for the "PC" branch and again for the "VL" branch. `CmpConsentRetry` keeps its `callerContext` as a private constructor property, and its helpers live in a private companion object. So these calls depend on members the class does not offer in that form. My plan is to open `callerContext` to the module as internal and make the companion internal. The task can then call `CmpConsentRetry.hasPendingConsentData(source, key)` and pass `source.callerContext` to the handler. I prefer this to adding forwarding members on the instance because the consent logic stays in one place.

`JsonRequestTask`, `BannerLoader` and `BannerFetchCoroutine` follow the same pattern, so they need the same switch. Anything else that still uses `appContext` needs a look. URL building stays as it is, including the empty environment passed to `buildUrl` here.

A test should check that "PC" and "VL" match regardless of case. It should also check that the pending flag reaches the request, and that the handler receives the context the retry object was constructed with.